The reminder test in DetailSectionsTest depends on the sample session in the seeded database starting at 2026-12-15 09:00 UTC. It expects an alarm at a fixed instant 15 minutes before that time. Reminders are only scheduled for sessions that have not started yet, so once that date passes the test fails even though nothing in the app is wrong. The test should keep checking that adding a reminder schedules an alarm 15 minutes before the session start, no matter what day it runs.

Right now aReminderSetForTheSessionIsScheduled grants the calendar permissions and opens "/event?serial=1". It taps "ADD REMINDER", settles, and then checks that ShadowAlarmManager's next scheduled alarm fires at Instant.parse("2026-12-15T08:45:00Z"). That value comes straight from the sample data's start time. It only works while the seeded session is still in the future. After that, the app correctly treats the session as past and skips the reminder, so the test breaks because of the calendar date, not because of a bug.

My fix is to move the sample session into the future inside the test, before the fragment opens. I take LocalDateTime.now(ZoneOffset.UTC), add one day, and truncate to minutes so the comparison is exact. I write time_start, and time_stop one hour later, into the event row with serial 1. I do this through DatabaseManager.getOpenDatabase().getDatabase().execSQL, passing the values as bind arguments in "yyyy-MM-dd HH:mm:ss". I'm inferring that this is the UTC text format the sample data uses; the original assertion read that session's start as 09:00 UTC, so the stored times are probably UTC. I should confirm that against the schema before relying on it. Editing the sample data or freezing the clock across the app would be larger changes and would affect other tests. Shifting one row, right before it is read, keeps the change inside this one test.

The assertion then becomes start.minusMinutes(15) converted at UTC to epoch millis. That still pins the 15-minute lead time and the time-zone handling. Tomorrow is far enough away that a slow run cannot push the start into the past. The Instant import is replaced with LocalDateTime, ZoneOffset, DateTimeFormatter and ChronoUnit.